The Lit_Cigar item class has unclear names. Its constructor parameter is called `durability`, but it holds the full item Properties. The held-item pose animation uses a one-letter variable `f` for the interpolation amount. The names should say what the values are so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a Properties object and passes it straight to super. Calling it `durability` suggests it only sets durability, which is misleading. In the client item extension's arm-pose logic, `f` is the clamped fraction Math.min(useTicks + partialTick, delay) / delay. It goes from 0 to 1 over the first `delay` ticks of use and scales the translate and the X, Y and Z rotations. I'm renaming the parameter to `properties` and `f` to `progress`. I considered pulling the constants −0.1875, −0.25, −0.5, −120, 80 and 70 into named fields. I'm leaving them inline because they only make sense together as one pose, and splitting them out would scatter that pose.

Both names are local, so nothing outside this class needs to change. Calls to the constructor pass arguments by position and never use the parameter name. The arithmetic, the early `return false` when the use item doesn't match, and the final `return false` all stay exactly as they are. There is no new behaviour to test. A quick in-game check that the cigar pose still animates the same way is enough.